Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the app's last custom toast, and the other logs the test user in. The copies have already drifted apart: one toast reader tolerates a toast without a view and the others do not. I want toast reading to happen in one shared place, and the duplicated login code collapsed. Every test should then read toasts and log in the same way, and a fix to that behaviour should only need making once. All existing test assertions must keep their meaning.

Right now FollowTest has a package-private static toast() that takes ShadowToast.getLatestToast(). It returns null if there is no toast or the toast has no view. Otherwise it finds tvToastContent in the custom view and returns its text. FollowAddActivityTest, MessageFragmentTest and BlackListTest each have their own toast(). Those copies only check the toast for null and cast the found view straight to TextView, so a toast with no view would throw rather than return null. The login code is duplicated in the same way. FollowTest and FollowAddActivityTest both build SplashActivity, accept the privacy dialog with tv_right, and then fill in NewLoginActivity. MessageFragmentTest and BlackListTest build NewLoginActivity directly, type zhangsan / crm123456, click login, settle, and take the next activity as MainActivity.

Screens is already the shared test utility that every one of these classes imports. That makes it the natural home for a single toast(), and for a login(user, password, …) that covers the direct NewLoginActivity path. I'll move toast reading there and keep the more forgiving form from FollowTest, so a viewless toast gives null instead of an exception. FollowTest's assertions print String.valueOf(toast()) as failure messages, so a null result has to stay harmless. Each call site then becomes Screens.toast(), and the local helpers and their ShadowToast, Toast and TextView-only imports go away where nothing else uses them.

The splash-based login is different, because it also has to get past the privacy dialog. I don't want to fold that into Screens.login and risk changing what the direct-login tests exercise. Instead I'll make FollowTest.login() package-private rather than private, so FollowAddActivityTest can call FollowTest.login() and drop its own copy. With that copy gone, FollowAddActivityTest also stops needing its MainActivity, NewLoginActivity and SplashActivity imports. MessageFragmentTest's messages() and BlackListTest's @Before switch to Screens.login("zhangsan", "crm123456", 0). I'd expect the trailing argument to stand for some extra settling or a screen offset. I need to check its meaning in Screens so that passing 0 matches the old sequence of settle(500), next(), settle(500).

I also need to look for other test classes with the same copied toast() or login code, and convert them as well. FollowTest no longer needs the ShadowToast import. Its TextView import probably stays, because other helpers there likely still use it, and I should confirm that before touching it.

No new behaviour needs a test here. The existing tests are the check, and the expected toast strings have to stay exactly as they are: "跟进内容 必填", "陪访内容 必填", "添加成功", "跟进内容不少于10个字", "该客户已不在您的私海，无法查看", and the text_select_apply string. If the shared toast() reads the wrong view or returns stale text, those assertEquals calls fail straight away. That makes them a good guard that the consolidation changed nothing.